The chart screens (the K-line, detail trend and price detail views) share a layout unit, the measured width of one digit at the current font size. It drives margins, label offsets and popup box sizes. Everywhere it is stored in a field called `w1`. That name says nothing about what the value is, so comments have to explain it again and again, and anyone reading the layout math has to go and find where it is set. The field should get a name that says what it holds, in every activity and view that uses it. Layout and drawing must not change.

Today each of KLineActivity, DetailTrend and PriceDetail has an int field `w1`. Each sets it from `p.measureText("2")` after the font size is applied. The views then use it as a multiplier. KLineActivity reserves seven of them for the Y-axis labels through `frameX`. TrendView builds its right margin from 14, 18 or 20 of them. PriceDetail and DetailTrend derive `adjust_slight` from half of one. In this K-line view file, `w1` does three jobs. It sets the minimum gap between the begin and end date labels. It widens the notes popup by eight units. It offsets the price column inside that popup by one unit. The cause is only naming. The value is a digit width, but nothing in `w1` says so, which is why several comments have to spell it out.

I'm renaming the field to `digitWidth` outright instead of adding a well-named accessor or a second field alongside `w1`. A duplicate would leave two names for one number, and the two could drift apart. The field is package-private and read directly across classes such as `kLineActivity.w1`, `detailTrend.w1` and `priceDetail.w1`, so every reader has to move in the same step. That means the declarations and assignments in the three activities, plus every use in this view, in TrendView and in PriceDetail's drawing code. Comments that mention `w1` by name, like the one above the end-date clamp here, need updating too so they don't point at a name that no longer exists. I'd still search the whole project for any other `.w1` references, for example in other views that share these activities.

No arithmetic changes. The shifts, multipliers and comparisons stay exactly as they are. The check that matters is that the project compiles with no remaining `w1` references. It is also worth comparing screenshots of the K-line date labels, the notes popup, the trend margins and the price detail rows before and after. They should match pixel for pixel.